Several names in the parkour plugin are cryptic or misspelled, which makes the code hard to follow. The record-time comparison uses `list` and `number`, and a checkpoint's location is exposed as `p1`. Rename these to descriptive names so the code is easier to read. Behaviour must not change.

In the finish handling, the player's current time comes from Timer.getTime and the stored one from the times config. Colons are stripped from both, both are parsed as integers, and the new time counts as a record only if it is strictly smaller. The two strings are called `list` and `number`. Neither name says which is the new time and which is the old one. I'll rename them to `newTime` and `oldTime`. The parse, the strict less-than and the save all stay exactly as they are.

This is part of a wider naming cleanup. The Checkpoint record's `p1` component becomes `location`, which changes its accessor. That means ArenaSaveCommand needs updating, since LoadFileArenas only constructs a Checkpoint and never calls `p1()`, and I should search for any other `p1()` callers. LanguageHelper.problelanguage is misspelled and becomes `problemlanguage`, and its use in Start changes with it. Since nothing about behaviour changes, a test should only confirm that a faster time is saved and an equal time is not.